When no direct web chrome client is set and the call goes to the agent chrome client, fullscreen custom views (for example video) cannot be exited properly. When the agent side tells the callback it has hidden the custom view, the X5 engine never hears about it. The X5 callback should be told so fullscreen exits cleanly.

In both `onShowCustomView` overloads of `X5ChromeClientProxy`, the first branch hands the X5 `IX5WebChromeClient.CustomViewCallback` straight to `webChromeClient`, so that path works. When only `agentChromeClient` is set, the proxy instead builds an anonymous `CustomViewCallbackImpl` with an empty body and passes that along. When the agent later calls `onCustomViewHidden()` on it, the call goes nowhere. The X5 callback it stands for is never called, so the engine probably stays in its fullscreen state. The cause is that the wrapper does not forward to the callback it wraps.

My fix is to override `onCustomViewHidden()` in each anonymous wrapper and have it call `callback.onCustomViewHidden()`. That means marking the `callback` parameter `final` in both overloads so the anonymous class can capture it. The agent still gets a wrapper, as before, and only gains forwarding; I am not replacing the wrapper type. I still need to check whether `CustomViewCallbackImpl` or the agent side expects any other method to forward, and whether `callback` can arrive null. A test should check, for both overloads on the agent path, that calling hidden on the callback the agent receives calls the original X5 callback exactly once.